The invoice detail screen stores the intent's "invoiceId" extra in a snake_case local, `invoice_id`, which breaks the camelCase naming used elsewhere in the Kotlin code. It should be renamed to read consistently, as part of a wider naming cleanup, with no change in behaviour.

In `initEventAndData`, the value read from `intent.getStringExtra("invoiceId")` goes into a local named `invoice_id`, which is then passed to `mPresenter.getInvoiceDetail`. Kotlin convention is camelCase, and the extra key is already `invoiceId`, so the local should be `invoiceId`. This belongs to a broader pass over the codebase; elsewhere, names like `string` and `mMap` are becoming `input` and `params`. I am only renaming here. The extra may be null and is still passed on unchecked, and the click listener on `rl_select_list` still re-reads the extra from the intent instead of using the local.

Reusing the local inside the listener would be tidy, but it goes beyond a plain rename, so I am leaving it alone. The local is used only once, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and that the presenter still receives the same value.